Constructing a PdfSignatureField on a freshly added page and then calling getPen(), getBrush() or getDarkBrush() gives null. A signature field placed on a page should come with its default pen and brushes, so its appearance can be drawn or customised without extra setup.

The only test change I plan is in FormFieldsTest, but the fix itself belongs in the field classes. I still need to trace PdfSignatureField's page-taking constructor and its parent field types. My guess is that this path never sets up, or later clears, the pen, brush and dark brush that the getters return. The other constructors likely set them correctly. I would rather make the page constructor produce the same default initialization than have each getter fill in a value lazily. That keeps one source of defaults, and callers that set their own pen or brush keep full control.

The test creates a new PdfDocument, adds a page, builds a signature field named "sign" on that page, and asserts that getPen(), getBrush() and getDarkBrush() all return non-null. This needs assertNotNull imported alongside the existing assertions.